In the live football fragment, the code that forwards visibility changes and lazy loading to the currently selected page fragment casts each list element to LazyLoadFragment. These casts are noise and hide the list's real element type. Remove them without changing behaviour.

Right now onInvisible and the lazy-load branch both fetch the fragment at binding.viewPager.getCurrentItem() from fragments. They cast it to LazyLoadFragment before calling onInvisible() or lazyLoad(). The list's declaration isn't in these hunks, so I still need to check it. If fragments is already typed to LazyLoadFragment or a subclass, the casts do nothing and only make the call sites harder to read. I'll drop them and call the methods straight on the element.

This is compile-time cleanup only. Dispatch is the same and the size() > 0 guard before onInvisible stays as it is. The risk is that fragments is actually declared with a broader element type, such as plain Fragment. Then removing the casts breaks the build, and I would need to narrow the declaration rather than keep casting. Access to onInvisible and lazyLoad also needs a look. Nothing new needs a test; existing behaviour around page visibility and lazy loading should be unchanged.